Image options in DrawbleTagLineView are built through DisplayImageOptions.Builder calls with opaque one-letter names (b, a) that hide what they configure. A duplicate import is also present. The builder chain should read with descriptive method names so the empty-URI placeholder and final build step are clear to maintainers.

In DrawbleTagLineView the options are built with a FadeInBitmapDisplayer, memory and disk caching, and showImageOnLoading set to default_avatar. Then come .b(R.drawable.default_avatar) and .a(). Their names are unclear. The same pattern appears in the other adapters and views, and they use a/b/c for loading, empty-URI and failure images. Reading those chains together, b here is probably the empty-URI placeholder and the trailing a() is the build step. I'll write showImageForEmptyUri and build(), matching the calls already used elsewhere. The file also imports DisplayImageOptions twice, so I drop the duplicate.

The resulting options should stay the same: loading and empty-URI placeholders both default_avatar, no fail image, same displayer and caching. I'll keep this a plain rename and not add showImageOnFail, because that would change behaviour. I'm assuming a() on the builder really does build, and that the descriptive methods exist in the library version in use. The sibling files need the same treatment. A check should confirm the chain compiles and that an empty URI still shows default_avatar.